The selection tree for the `ngpSSOLogin` mutation no longer compiles. It imports its selection, fragment and variable types from a `compiled` package that does not resolve. It also refers to type holders and members (`GraphQLString`, `AccountFragmentSelections`, `ErrorDetails.valueLocale`, `JsonSerializer.ngpSSOLoginSsoToken`) that the rest of the generated GraphQL code no longer uses.

Please bring this object in line with the Apollo compiled-selection API and the type names that the sibling selection objects already use, so the module builds again. The shape of the selection tree and the public `ssoLoginSelections` accessor must stay exactly as they are.

Today `NgpSSOLoginSelections` builds its tree from `CompiledField` and `CompiledArgument`, which do come from `com.apollographql.apollo.api`. Its `Selection`, `FragmentSelection` and `Variable` types, however, come from a bare `compiled` package. It reads scalar and argument metadata from `GraphQLString.type`, `ErrorDetails.type`, `ErrorDetails.valueLocale`, `ShowParentalGateError.type` and `JsonSerializer.ngpSSOLoginSsoToken`. The account fragment comes from `AccountFragmentSelections.root`. The sibling selection objects, such as the OAuth2 login fields, the account query and the profile fragment, are moving to `CompiledSelection`, `CompiledFragment` and `CompiledVariable`, to `StringType.type()`, and to `AccountSelections.root`. This file is out of step, so its references no longer line up with what the others use.

The fix is to point the imports at the real Apollo types and the current type holders. I will use import aliases: `CompiledFragment as FragmentSelection`, `CompiledSelection as Selection`, `CompiledVariable as Variable` and `AccountSelections as AccountFragmentSelections`. That way the body keeps its existing local names and the edit stays limited to the imports and the few member accesses. The OAuth2 file renames every use instead. That would be more uniform, but here it would touch every use of those names in the tree for no behavioural gain, and aliasing keeps the review focused.

The member accesses need individual care. `__typename` and the error `value` field switch to `StringType.type()`, and `__typename` keeps its `.notNull()`. `localizedString` takes `ErrorDetails.getType()` and its argument takes `ErrorDetails.getLocale()`. The ssoToken argument takes `JsonSerializer.ssoTokenArgument`. The top-level field type becomes `ShowParentalGateError.CompositeMetrics`. That name is unclear for a field type, so I still need to confirm it really is the compiled type for the `ngpSSOLogin` result. The same goes for the `getType`/`getLocale` accessors and `ssoTokenArgument`. `SavePlayerHandleError.type` for `cause` and the `Account` import stay as they are. The `@JvmStatic` and `@get:JvmName("putMetric")` annotations on `ssoLoginSelections` also stay, so Java callers keep working. The parts of the file I am not touching, such as the `account` field list, probably need a look for the same stale references.

One subtlety is initialization order. The doc comment notes that properties initialize top to bottom, and I am not reordering anything, so each list is still built before the one that uses it. I also have to keep the literal strings intact: the `"locale"` and `"ssoToken"` variable names, the `"Account"`, `"NGPSSOLoginSuccess"` and related type conditions, and the field names.

A test should build `ssoLoginSelections` and pin down its structure. It should have one `ngpSSOLogin` field with an ssoToken argument bound to the variable `"ssoToken"`. Under that field there should be a non-null `__typename` followed by type-conditioned fragments. The success branch should lead to `account` and then to the Account fragment selections. The error branch should contain `cause` and `localizedString.value`, with the locale argument bound to `"locale"`. The test should also check that this object resolves to the same `AccountSelections.root` that the other operations use.